The FolderVideoTabFragmentBinding class, like several sibling binding classes, talks to the data-binding base class through short opaque method names: q(), p(), h(), w(), y(), o(), plus a text helper reached through androidx.databinding.i.b_2. It does not line up with the androidx.databinding ViewDataBinding API that the other bindings in the project already use. The binding should use the standard lifecycle and adapter names, and it should supply the variable and field-change hooks the base contract expects. That way it compiles against the real library, and its comments read correctly.

Right now this binding maps the empty-state views: a LinearLayout in slot 1, an icon in slot 2, and two AppCompatTextViews in slots 3 and 4. It tracks two dirty bits, 0x1 for a folderState change and 0x2 for a full rebind. The constructor calls y(root) and then q(). q() sets the flags to 0x2 and calls w(). p() reports whether any flag is set. h() snapshots and clears the flags under the lock. When bits 0x3 are set and folderState is non-null, it pulls the title, subtitle and icon using a Context from o(). It also reads the visibility, and then applies all four to the views. The text goes through androidx.databinding.i.b_2.b. None of these names are what androidx.databinding.ViewDataBinding exposes. Other binding classes in the project, such as CallBlockerItemBindingImpl, already call setRootTag, invalidateAll and TextViewBindingAdapter.

The cause is only in naming. The logic is the standard generated-binding pattern under unclear method names. Its mapping is plain from what each call does. y stores the root tag, q invalidates everything, w requests a rebind, and p is hasPendingBindings. h is executeBindings, o returns the root view, and i.b_2.b sets text on a TextView. So I rename each call to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getRoot. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I thought about adding shims in the base class so the short names forward to the real ones. That would keep two vocabularies alive, and the overrides would still not override the library's abstract methods. Renaming in place is cleaner. It also matches how FragmentBackgroundsBinding, AllTabFragmentBinding and ActivityVaultBinding are being handled, so every binding ends up in one consistent shape.

Once these classes override the real abstract methods, the base contract also requires setVariable and onFieldChange. This binding takes folderState, but nothing here shows a BR id being routed. For now both return false, meaning "variable not handled" and "no observable change". That does not change the current behavior, since nothing dispatched to them before. Whether folderState should later be set through setVariable still needs a look at the parent class and at the callers.

The edge cases stay the same. The initial 0x2 still forces the first executeBindings pass to apply the empty state even if folderState was never assigned. In that case the locals stay at their defaults and get pushed to the views. Clearing the flags under the lock still means a change made during the bind sets its bit again for the next pass. The comments in the class header, in the constructor and in h() mention q(), h() and o(), so I update them to the new names so they stay accurate. The sibling bindings need the same renames and the same two stub overrides. Any remaining callers of the old short names elsewhere will need updating too.

A test should build this binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that with a folderState set, the slot 3 and slot 4 text views show the title and subtitle, the icon goes to slot 2, and slot 1 gets the reported visibility. Finally, it should check that setVariable and onFieldChange return false.